The pending-points list, from getPuntosPendientes, cannot work: its Room query has a malformed condition ("ruta Ltrim(id)" with no operator between the two operands). It needs to return unattended points whose ruta equals the trimmed id, plus incidence/late points and every 'N/A' row.

The @Query on getPuntosPendientes filters atendido='0' together with an OR group. That group holds a status LIKE 'ENTREGA INCIDENCIA%' check and a status = 'TARDE' check. Its first term is "ruta Ltrim(id)", which is two expressions side by side with nothing joining them. SQLite cannot parse that, so Room probably rejects the query when it compiles it. At best the query never yields the intended route match. The surrounding structure clearly means a comparison: ruta against the left-trimmed id. So the fix is to put an equality operator there.

I am only inserting "=". The 'N/A' inclusion, the ordering by CAST(etapa AS text) and the CASE that substitutes 'W' for num_puntos all stay as they are, matching the doc comment.

A test should pin down three things against an in-memory database. It returns a row with atendido '0' and ruta equal to Ltrim(id). It excludes a row whose ruta differs, unless its status matches one of the two status checks. It always includes idpunto 'N/A' rows.